In UserCenterServiceImpl, the map step that parses the commission rank response stores a CommissionRankResult in a local called commissionResult. That name does not say which result it holds. Across the service classes, callback and local names should match the result type they hold, so readers are not misled.

The map function parses the string into a CommissionRankResult with gson. If getError_msg is not empty, it posts a toast with that message on the UI thread and then returns the object. The local is named commissionResult, which suggests a different, more general result type than the CommissionRankResult the code actually handles. The same kind of drift shows up elsewhere. In the push service, a PushTradeResult is held in baseWebResult. In the web services, filter lambdas still carry names such as commissionRankResult for a VipInfoResult, and predicates carry chargeRecordWebResult or projectWebResult. I am renaming all of these together to match their types.

I rename the local to commissionRankResult in every place it is used, including the one captured by the inner Runnable. It is final, so the capture still compiles. Behaviour does not change: the parsing, the error_msg check, the toast and the return value all stay the same. I add no new test, because this is only a rename. Compiling is the check that no old reference is left.